The contact detail screen carries small bits of noise: an import used only to reach the private-mode constant, a nullability annotation on onCreate, and a throwaway local in the Save handler. Sibling activities are being trimmed the same way. I want it leaner while keeping the behaviour: it shows the user id, loads and saves the remark per user in "contact_remarks", and Save returns the remark as nickOrRemark and closes.

Today `ContactDetailActivity` imports `Context` only to write `Context.MODE_PRIVATE`. Since the activity is itself a context, the inherited `MODE_PRIVATE` works without it. `onCreate` has `@Nullable` on its bundle, which other activities such as `SingleChatManageActivity` and `ContactsSelectActivity` are dropping, so it can go here too along with its import. The Save listener copies the EditText's text into a local `text`, writes it under the `userId` key, puts it in the result Intent as "nickOrRemark", and finishes. I'll read `remark.getText().toString()` directly in both places. The click handler runs synchronously on the main thread, so both reads return the same string and the stored remark still matches the returned one. I'll also tighten the class comment.

No behaviour should change: the prefs name, the key, the extra name, `RESULT_OK` and the call to `finish()` all stay. I'm not changing how a missing `userId` extra is handled, so that path keeps behaving as it does now. A test should enter a remark, press Save, and check three things: the result is `RESULT_OK`, "nickOrRemark" equals the typed text, and `contact_remarks` holds that text under the user id. Reopening the screen for the same user should prefill the field with it.